The download manager screen's tab pages are registered with the activity's fragment manager instead of belonging to the host fragment. Coming back to the screen can then leave stale or missing pages. The pager's pages should belong to the fragment that hosts them, and the test helpers should look for them there.

Today DownloadContentFragment builds DownloadMFragmentAdapter with getActivity().getSupportFragmentManager(), both in initUIAndListener and in the retry listener. The pages it creates are therefore owned by the activity and outlive the host fragment's view. The fragment also caches its inflated view, and on reuse it calls removeAllViews on the old parent, which wipes every sibling. That call also throws when the view has no parent. The usual fix for nested pagers is getChildFragmentManager(), and the same change is going into HomeContentFragment and CommunityFragment. On the reuse path I detach only the view itself, and only when getParent() is not null.

In the test, page(mark) now has to search the host fragment's child manager rather than the activity's. So host() adds DownloadContentFragment under the tag "manager", and page() looks it up with findFragmentByTag before going through getChildFragmentManager().getFragments(). Each page is still matched by FRAGMENT_MARK. The test should pin down that the pages are found as children of the host, so a regression back to the activity manager shows up.